Several identifiers across the codebase are misspelled. In the chart handler, a local holding the last point's period is spelled "previousLastMilisecond". In another class, a public getter is spelled "getUnoveriddenMax". These typos make the code harder to search and read. I want them spelled correctly everywhere they occur, with no change in chart output or returned values.

In StackedFreeChartHandler the local `previousLastMilisecond` takes the period of the last item in `directDamageSerie`. In the extension logic it is replaced by `ahv` when `ahv` is later. Its `next()` is then used as the first added point. Renaming it to `previousLastMillisecond` is local to those blocks. It is a pure spelling fix, so the `compareTo` checks against `ahv` and `rsTo`, the `Float.valueOf(rsValue)` values and the zero-valued points stay the same. I am not touching the logic here. I could also rename `directDamageSerie`, but that is a different word and broader in scope, so I leave it alone.

The other fix is `getUnoveriddenMax`, which becomes `getUnoverriddenMax`. That one is a public method, so every caller has to be updated together, starting with `getMax` in the same class. Other call sites probably exist in files I have not checked yet, and any subclass overrides or interface declarations would need the same rename, so I will search the project before building. Because nothing changes behaviourally, the existing tests should pass unchanged. A compile of the whole project is the real check that no reference to the old name survives. A chart regression test comparing series points before and after would confirm the handler output is identical.